Push notifications misbehave in a few ways. If a second push arrives with the same push id but a different link, tapping the notification still opens the first push's link. When the user has turned push notifications off, the service returns early, but the broadcast that started it is never marked complete. When the link in a push cannot be opened by any installed app, the tap does nothing and gives no feedback. The notification's priority is an unclear raw number. Downloading a notification image leaves its connection and stream open. Each of these should behave correctly.

The notification is built with PendingIntent.getActivity(context, pushId, notifyIntent, 0). The request code is the pushId, so each push id gets its own PendingIntent. With flags of 0, though, a later push with the same pushId gets back the existing PendingIntent, and its old extras and link stay in place. Passing FLAG_UPDATE_CURRENT keeps one entry per pushId and replaces the extras with the newest ones. A test should deliver two pushes with the same id and different links, then check that the opened intent's data string matches the second link. I also plan to add a second test: a market link that no app handles should make the gateway activity finish and show the link-failure toast. To support that, the gateway's empty catch around startActivity needs to show that toast, and a null linkUrl should be parsed as an empty string so Uri.parse is never handed null.

When the "PREFERENCE_KEY_GCM_ONOFF" preference is false, the service returns early without calling GcmBroadcastReceiver.completeWakefulIntent. The wakeful broadcast is then never marked complete. I'll release it before that return. I should also check whether the other exit paths in onHandleIntent all complete the intent.

setPriority(128) is an unclear raw value, and it is not one of the NotificationCompat priority constants. I'll use NotificationCompat.PRIORITY_HIGH, which is the intended meaning. In getBitmapFromURL, the connection and stream are local to the try block and never closed. I'll declare them before the try, then close the input and disconnect in a finally block, quietly ignoring an IOException from close. This keeps the current behaviour of printing the stack trace and returning null on failure.